The "Mine" screen and the home e-bike list load the user avatar and e-bike photos as circular images, but they do it through a class with an unclear name, n_2, from the g.f.a.n.m.d package. Nobody reading these screens can tell what that transform does or where it is defined, which makes the image code hard to maintain. Use Glide's standard circle-crop transformation instead, so avatars and e-bike photos still look the same, round and with the same placeholders, and the code says plainly what it does.

In MineFragment, the avatar and up to three e-bike thumbnails per row (iv1, iv2, iv3) each go through one loader chain. The chain sets the URL, then the default drawable through .e and .b, then .b(new n_2()), then the target view. HomeViewPager2EbikeAdapter builds its e-bike image the same way. Going by how the images look on screen, n_2 is probably the circular crop, but its name and package say nothing about that. Anyone changing these screens has to go and find the class to learn what it is.

I will replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop in both import and call sites, in every place the avatar or an e-bike image is loaded. I'm keeping the loader chain as it is rather than rewriting the calls into other Glide APIs. That keeps the change small, and the placeholders, error images and targets stay exactly the same. The point to check is overloads. The chain calls .b with both a drawable resource id and a transformation, so I need to confirm the transformation overload accepts CircleCrop as a Transformation<Bitmap> and that the drawable overload is still picked for the int arguments. Other files that still import n_2 need the same treatment, and once nothing references it, n_2 can probably go.

For testing, a manual or screenshot check should show the avatar and each e-bike thumbnail cropped to a circle. The default avatar and e-bike placeholder should still appear while loading and on failure, in the Mine fragment's one-, two- and three-item rows and in the home pager adapter.